In our list rows, pointing the row click at a specific view with setClickableRootView takes the click away from whatever view had it before, so that earlier target stops responding. Every view we register should keep forwarding taps to the row listener, with the row's adapter position.

ParentRecyclerViewHolder keeps a clickableRootView field. When setClickableRootView gets a different view, it clears the old one's listener and calls setClickable(false) on it, then stores and wires the new view to the shared rootClick. The click therefore moves from view to view, and the class comment describes it that way. That move is the cause: registering a second tap target silently disables the first. Tracking a list of views would still carry state that nothing needs. The simpler choice is to drop the field and the clearing step and just attach rootClick to each view passed in. Passing the same view twice stays harmless.

Subclasses that relied on the moving behaviour to turn off an earlier target probably need a look. The class comment and the method comment must then say that a click on the row, or on any named view, reaches the listener. The cart and checkout contract files are also dropping their android.view.View imports, which probably goes with the same cleanup. A test should call setClickableRootView on two child views and check that clicking either one calls the listener with the adapter position. It should also check that the first view is still clickable afterwards.